The user's login data is stored in shared preferences under raw string keys, such as "user_id", "user_nick_name" and "user_avater". These literals are typed again in every screen that reads or writes them, including the login flows, the personal fragment and the profile info screen. A single typo in any of those places would quietly read an empty value or write to the wrong slot, and nothing would flag it. I want every place that touches this stored user data to use one shared definition of each key, so the writers and readers cannot drift apart.

At present PersonalFragment reads the nickname and avatar in two places, once when it initialises the views and again in onResume, and each time it passes the literal keys "user_nick_name" and "user_avater" to SharedPreferencesUtils. The personal-info ripple handler reads "user_id" and passes it to PersonalActivity.actionStart. The writers live in other classes. LoginActivity.saveInfo and ThirdPartUtil.saveInfo set these same keys as literals, and PersonalNormalInfoActivity rewrites "user_avater" after an upload. The design depends on every one of these strings matching exactly, and nothing enforces that.

The fix is to move the key names into the existing com.renrenia.dayshow.constant package, next to Urls, as named fields on a Constant class. Each call site then refers to a field rather than retyping the string. I'm choosing a plain constants holder over a typed wrapper with getUserId()-style methods because the change stays mechanical and the SharedPreferencesUtils API is untouched. The key values have to stay exactly as they are today, or users who are already logged in would lose their stored id, avatar and nickname after the update. I'll check each constant's value against the old literal.

Some naming needs care. The third-party id key becomes THIRD_PART_ID, and I need to make sure its value stays "open_id". IS_THIRD_login has odd casing, and any reader still using the literal "is_third_login" must still match it. The login path string moves to Urls.LOGIN at the same time, and its value must remain "common/login". This file only reads the keys, so its own behaviour should not change. Other files that still use the raw literals need a search so none is missed. A useful test would pin each constant to its old string value, so a later rename cannot silently orphan stored data.